When a book-note query comes back with nothing, the note list is hidden, but the label still says "N条书摘" using the previous count. The old notes also stay in the adapter. An empty result should show zero notes and clear out the stale ones, so the count never contradicts what the user sees.

In `onNext(Items o)` a non-empty result clears `items`, refills it and updates the state. A null or empty result only sets `noteRv` to GONE. Both `items` and `noteCount` keep their old values, so `selectedResultTv` then shows the last stored count. The comment there even describes this behaviour. The cause is simply that the else branch never resets anything. Anything else that reads `items` later would still see the old rows.

I want the else branch to clear `items`, set `noteCount` to 0 and call `multiTypeAdapter.notifyDataSetChanged()` before hiding `noteRv`. That way adapter state and the label agree. Hiding the view alone would be enough for appearance, but it leaves the backing list stale for later reads and for when the list becomes visible again. I also update the comment. A test should feed a non-empty result and then an empty or null one, and check that the label reads "0条书摘", that `items` is empty and that the list is hidden.